The navigate example and the submit example each carry their own copy of the same timer loop. The loop watches for visible JFace message dialogs, prints each one's title and label texts, and closes it so the unattended run can continue. The submit example also reaches into the navigate example for the label-collecting helper. Two copies of the loop can drift apart. I want a single shared way to start and stop this dialog auto-closing, used by both examples, with the same behaviour they have today.

Right now NavigateExample builds an anonymous Runnable around Display.getCurrent(). Each time it runs, it walks display.getShells(). Any visible shell whose data is a MessageDialog gets printed as "error dialog: " with the title and labels(shell), and the dialog is closed. Then the runnable reschedules itself with timerExec(200, this). The example starts it before running NavigateToDatasetAction and stops it afterwards with timerExec(-1, closer). SubmitExample has a near-identical block that calls NavigateExample.labels, so labels has to stay package-visible. That is the only reason it is not private.

I'll move the loop into a static method on NavigateExample. It grabs the current display, schedules the first run at 200 ms and returns the Runnable, because the caller needs the same instance to cancel it with timerExec(-1, ...). I'm considering returning an AutoCloseable or having the method take a body to run. Returning the Runnable keeps each call site's start and stop where they already are, and that matters in SubmitExample, where a lot happens between the two. Once nothing outside calls labels, it can become private. The callers no longer hold a display local, so they stop the timer through Display.getCurrent(). That is the same display as long as they stay on the UI thread, which they already assume. SubmitExample's MessageDialog import then becomes unused, and its Shell import is still needed for the workbench shell.

Behaviour should be unchanged. Checking this means running both examples and confirming that a message dialog raised during the dataset navigation or the job submission is still printed with its title and labels, and is then closed. After the stop call, no further dialogs should be auto-closed.